The selection album page no longer builds against its base fragment classes. Those bases now probably expose content width, RecyclerView bottom padding and the toolbar setter in Kotlin property form. The page should compile again and keep its behaviour: it takes its width from the enclosing panel dialog when one exists, and its bottom padding stays as before.

Among its overrides, `SelectionAlbumFragment` has two that fall back to base members. The content-width override looks for a `PanelDialog` two fragment levels up and uses its `contentWidth`, falling back to the base value. The bottom-padding override adds two dimension resources in one branch and otherwise defers to the base. Both fallbacks call `super.getContentWidth()` and `super.getRecyclerViewPaddingBottom()`. The base classes probably declare these as Kotlin properties now, so those getter-style super calls no longer resolve. The fix is to read `super.contentWidth` and `super.recyclerViewPaddingBottom` instead. I keep the existing override shape and don't change the fallback logic. The file also needs an explicit import of `TemplateFragment.ToolbarSetter`, because the nested type is probably no longer reachable without it; I'll check where it is used.

Other files, such as `ToolkitView` widening fields to `internal`, move alongside this, but none of that touches this page's logic. A test should pin the width fallback when no `PanelDialog` parent exists, the dialog's width when one does, and the padding in both branches.